Choosing a logo whose content provider cannot open the picture crashes the setup screen instead of showing the usual logo detection error, so the user cannot finish the quick setup. The logo copy and header check should also always release their file streams, even when reading fails. The user should see the error, dismiss it and continue setup.

The fragment copies the picked URI into a file under filesDir. It opens the input stream, creates a FileOutputStream, copies in 1024-byte chunks, then closes both streams by hand. If the provider throws, as with a bare FileNotFoundException, the catch block calls Log.e with ex.message!!. That message can be null, so the handler itself throws and the app crashes. If the copy throws partway, neither stream is closed. The header check that follows has the same gap: DataInputStream.readInt throws EOFException on a file shorter than 4 bytes, and the close after it never runs.

I'll log ex.toString(), which never fails. I'll wrap both copy streams in nested use blocks so they close on every path, and read the signature inside use too. I prefer use over a finally block because it avoids nullable stream variables and is the plain Kotlin form. The !! on openInputStream stays, but its NPE is now caught and logged. A Robolectric test should register a provider whose openFile throws, pick a logo from it, and check that the logo_detection_error_medium alert appears and setup can go on. I should also confirm that the later detection step probably reaches that alert when the copy fails.